The serializer for the hatch bug response decides whether to write an empty bugId from an encoder-wide "encode defaults" flag. It should instead ask per element, so formats and encoders that decide defaults element by element get the correct output for bug_id.

Today the serialize path opens a structure and writes bugId at index 0 only when compositeEncoder.shouldEncodeDefaults() is true or LayoutHelpers.isEmptyString reports the value non-empty. That flag is global to the encoder. It cannot express a policy that differs per descriptor element, so an encoder that would keep or drop defaults for bug_id specifically never gets asked. The fix is to call shouldEncodeElementDefault(serialDescriptor, 0), passing the same descriptor and index used by encodeStringElement, and to leave the emptiness check and the encode call unchanged.

The same swap is needed in the other generated serializers that use this pattern. Where one flag is cached for several fields, it should probably become a check per element, and that needs a look in each of them. Tests should pin down three things. An empty bugId is omitted when the element-level default answer is false. It is written when that answer is true. A non-empty bugId is always written.